Several list adapters cast the results of their typed element lists to the type those lists already return. These include the summary adapter and the lists, favourites, search and newsletter adapters. An example is casting to Persona an item fetched from a list of Persona. The casts do nothing, add clutter and raise redundant-cast warnings. The wanted outcome is that these lookups read the element directly with no cast, and that click and bind behaviour stays exactly as it is.

In ListadoResumenAdapter, each action's click handler looks up the row's person with elementos.get((int)v.getTag()) and casts the result to Persona. That includes the message, mobi, conversation and op5 "add to lists" handlers. The adapter extends ArrayAdapter<Persona>, so elementos is probably a typed List<Persona>, and the cast is a no-op. The (int) on the tag is a different thing: getTag returns Object, so that cast is needed and stays. The same pattern shows up in ListasAdapter with getPersona(), in FavoritosAdapter with PersonaManager's getFromAllByElement, and in the search and newsletter adapters. I drop the outer cast everywhere and leave the rest of each expression alone.

This is pure cleanup, so I don't touch the other fragile spots. The op5 handler has no try block, and a stale tag position could be out of range. Both stay exactly as they are. Before removing each cast, I still need to confirm that the declared type of elementos, or the return type of getPersona and getFromAllByElement, really is the target type. If any of them is raw or returns a supertype, removing the cast would fail to compile rather than change behaviour. A compile with redundant-cast warnings enabled is the real check. Beyond that, the existing click flows should launch the same activities with the same extras.